The feed error toasts pass a bare `0` as the duration to `ToastUtils.showText` and `ToastUtils.showTextRes`. Anyone reading these calls has to know that zero means the short duration, and that is easy to get wrong. The calls should name the short-duration intent explicitly so they are readable and consistent with standard Android usage. User-visible behaviour should not change.

In `checkAutoRefreshAfterRefreshFailure`, three toasts are shown with a literal `0` as the duration. Two are on the path where auto actions are not allowed and there is no more data: one uses `feed_refresh_failed` when the extend data is visible, the other uses `feed_load_failed` otherwise. The third is the `feed_refresh_failed` toast on the auto-refresh path. `showToastIfVisible` also calls `showTextRes(idRes, 0)` once the view's local visible rect check passes. Android's `Toast.LENGTH_SHORT` is defined as 0, so swapping the literal for that constant is purely a readability fix, and each toast keeps its current duration. I'm using the platform constant rather than a file-local one because readers already know it and it documents exactly what `ToastUtils` expects. It is probably worth checking that `ToastUtils` really passes this value through to a platform toast and does not read it as something else.

Using the constant means importing `android.widget.Toast`, which this file does not import yet. None of the control flow changes: the `hasMore` and `visible` branches, the `loadFeed(0L, true)` retry, the footer error state, and the visibility check all stay the same. Since the constant has the same value as the literal, no new test is really needed. If one exists, it should check that each failure path still shows the right string resource with the short duration.